The feed screens cannot run on VisualAuditViewModel today. They collect the view model's state as flows, but it holds Compose snapshot state. Its posts, authors and friends use item types that are not the feed's. It also has none of what the screens call: the signed-in account's id, a "reloading" flag, swapping in a post changed in the detail sheet, dropping a deleted post, and marking a friend's story as seen. Normal loading follows another screen's page shape. The view model should serve the feed screens directly, in both demo and live modes.

Right now every piece of state is a MutableState2 made with SnapshotStateKt.mutableStateOf and exposed as a Compose State. Writes go through compareAndSet(null, value), except the selection clear in loadMoreIfNeeded, which calls set(null). As I read it, that only writes when the current value is null. Posts start at Loading.INSTANCE, friends at NoItems.INSTANCE and the id sets at DefaultSortOrder.INSTANCE, all non-null, so the demo seeding and the loading toggles probably never take effect. The seeded posts are DynamicItem with PlaceMarker authors, the friends are FriendItem2, and loading goes through ListRefreshTask, whose page shape belongs to another view model.

FeedScreens collects its state as flows, so I want MutableStateFlow fields, each exposed as a read-only StateFlow. Every write becomes an unconditional setValue. That fixes the seeding as a side effect. The initial values become real empty collections, EmptyList and EmptySet. I considered keeping snapshot state and adapting it in the screen, but the screens already expect StateFlow, and a flow-backed view model is easier to drive from coroutine loaders. Alongside the existing fields I add meState and refreshingState. meState starts null and refreshingState starts FALSE, and both are exposed read-only as me and refreshing.

The item types switch to the feed package: FeedPost, FeedAuthor and FeedFriend. Demo posts keep their structure. Index 1 alone is the cutout "collection", and the range becomes RangesKt.until(0, 6), iterated with an IntProgressionIterator whose hasNext is a method call. The friends' selected and hidden sets keep the "friend-N" author ids, so "friend-1" still ends up both selected and hidden. In updatePost, the transform is a Kotlin Function1 and must be called with invoke. loadMoreIfNeeded is renamed loadMore to match what the screen calls. Both it and reloadPosts launch FeedLoadTask, with mode 0 for a reload and mode 1 to append. That task sets refreshing and me, fills the selected set from the friends with moments and the hidden set from the seen times in prefs, and drops results whose request version is stale.

I add three operations the screens need. replace hands a post changed in the detail sheet to updatePost, which publishes a new Loaded even when no id matches. remove rebuilds the Loaded list without the given id and does nothing unless posts are Loaded. markStorySeen writes the friend's latest moment time under their user id in callbacks.prefs, which are the times the loader compares against. It then removes that id from hiddenFriendIdsState, since that set now means "unseen".

Edge cases. loadMore still returns at once when pageCount is 0, and demo mode turns auto-load off, so it never launches there. While posts are still Loading or LoadError, replace and remove must leave them alone. markStorySeen on an id that is not in the set should leave the set unchanged. Other code that read the old State fields, DynamicItem, or the loadMoreIfNeeded name still needs a look.

A test should seed demo mode and check the results. Posts should be Loaded with six items, and only the second should be a "collection". There should be three friends. Selected ids should be friend-1 and friend-2, hidden ids only friend-1, and auto-load should be false. me should start null and refreshing false. It should also check that replace swaps one post by id, that remove drops one, and that markStorySeen writes the pref and takes friend-1 out of the hidden set.